Audio files get a malformed MIME-like type: an m4a file comes back as "audio/m4a/m4a" and an mp3 file as "audio/mp3/mp3". Images already work ("a.png" gives "image/png"). Audio should follow the same pattern and yield "audio/m4a" and "audio/mp3", so callers get a usable type string.

The static extMap maps each extension to a type prefix, and the lookup method builds its result as extMap.get(ext) + "/" + ext. The image entries store only "image", so they come out right. The audio entries store "audio/m4a" and "audio/mp3", so the extension gets appended twice. The comment even records "audio/mp3/mp3" as the output. The cause is the map values, not the join. I could special-case audio in the method, but the concatenation already assumes the map holds bare prefixes. So I'll change the two audio values to "audio" and update the comment to say "audio/mp3".

Unknown extensions still return "unknow", and the extension is still lowercased first, so "A.MP3" should also give "audio/mp3". Some caller may have worked around the doubled suffix, which probably needs a look. A test should pin "a.mp3" to "audio/mp3", "a.m4a" to "audio/m4a", "a.png" to "image/png", and an unmapped extension to "unknow".